The camera bottom layouts get the screen width from a width-only helper, ScreenWidthUtil, and the C-type layout also takes its display height from that same class. Screen-dimension lookups should go through one shared screen utility instead of a single-purpose width class. The B-type layout's preview and content-size calculations must keep producing exactly the same numbers as they do today.

In this B-type layout, adjustLayoutHeights and getContentSize both start from ScreenWidthUtil.getScreenWidth(). They compute a 4:3 height minus DpUtil.dpToPx(15.0F) and read the available height from ScreenHeightUtil.getScreenHeight(). The change I need here is mechanical: swap the import for ScreenUtils and call ScreenUtils.getScreenWidth() in both places. The arithmetic, the 15dp cut, the previewMargin subtraction and the ScreenHeightUtil call all stay as they are. I'm deliberately not touching ScreenHeightUtil in this file. The other layouts keep it too, and folding it in is a separate step.

The same swap has to happen everywhere the old class is used: the base layout's beauty grid check and its mode-list padding, and the A, S and C types. In the C type, the display-height call becomes ScreenUtils.getScreenHeight(). I still need to check that ScreenUtils.getScreenWidth() returns the same pixel value as the old method, including any orientation or inset handling. Otherwise every preview height silently shifts. A test should pin the B-type results: with width 1080 at density 3, the preview height is 1440 − 45 = 1395, and on a 1920 screen the bottom area is 525. Both should be unchanged.